Each pull-to-refresh on the notifications screen appears to start a fresh set of network request threads that are never stopped, so they pile up for as long as the app runs. Refreshing should reuse the networking the screen already has, keeping the number of request threads steady no matter how often the user refreshes.

The refresh path on the notifications screen probably builds a new Volley request queue each time it runs. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so each swipe leaves more live threads behind. I want one long-lived queue that the screen shares, most likely through an app-wide holder, and every notifications request goes through it. I could instead stop each queue once its request finishes, but that still creates and tears down threads on every refresh and makes the teardown fragile. A shared queue removes the cause. Other places that probably create their own queues still need a look so the same leak does not stay elsewhere.

The test should pin down thread growth, not timing. After the screen opens and the first ten items load, I count live NetworkDispatcher threads from Thread.getAllStackTraces. I take that baseline only after the initial load, so the screen's own queue is already counted. Then I pull down on swipe_refresh_layout and wait until pageNo is back to 1 and the list again holds ten entries. The thread count must equal the baseline.